The SQL service needs to handle writes and values properly. The contact edit screen should save changes to the database, and phone book search should pass the user's text as a value instead of splicing it into the SQL string. Today a query can only be a literal string, and statements that return no rows, such as INSERT or UPDATE, fail. Reconnecting is also unreliable: a query that triggers a reconnect is retried before the connection exists, and a server switch reports itself finished too early. Queries should carry values, writes should work, and reconnect callbacks should reflect the real connection outcome.

`connect` queues a lambda on `sqlExecutor` that loads the jTDS driver, opens the connection and reports through the listener. `ensureConnected` queues its own task, and inside it calls `connect(lastConfig)`. That call only queues another task and returns at once. So `reconnecting` is cleared and `onConnected` is posted before any connection attempt has run. The catch branch is effectively dead, because connection failures are handled inside the connect lambda. `executeQuery` retries from `onConnected`, so the retry probably finds the service still disconnected. `switchServer` has the same gap: it queues `connect` inside the disconnect callback and clears `switchingServer` right away.

To fix this I am pulling the body of the connect lambda into a private `open` that runs on the calling thread. `connect` keeps its public shape and just queues `open`. `ensureConnected`'s task calls `open` directly when `connected` is false. After that, the task decides the callback from the `connected` field instead of from whether an exception escaped. Because the executor runs tasks in order, a connect queued earlier, for example by a server switch, has already finished when this task runs, so it does not open a second connection. On failure the callback gets a generic IllegalStateException, while the real exception still reaches the service's listener from `open`. `switchServer` also calls `open`, so `switchingServer` is cleared only after the attempt ends. I believe the disconnect callback runs on the executor, but I should check that, since `open` does blocking I/O.

The other half is `executeQuery`. It uses `createStatement` and `Statement.executeQuery`, which throws for statements that produce no result set, and it has no way to take values. I am adding a varargs `Object... params` parameter. The two-argument overload keeps compiling and passes an empty array. `ensureConnected`'s retry must forward `params`, or the retried query would lose its values. The query becomes a `PreparedStatement`, and each value is set with `setObject` at a 1-based index. Execution switches to `execute()`: if it returns a result set I read it; otherwise I take `getGeneratedKeys()`, which should be an empty set for an INSERT or UPDATE with no keys requested. That lets the existing row conversion run unchanged and hand back an empty list. The imports change from `Statement` to `PreparedStatement`.

Callers also change. `ContactEditActivity` now binds the service so its apply button can write the contact and its numbers. `PhoneBookActivity` drops its hand-built search SQL and goes through `ContactQueries.getContacts` with the search text. Those query builders probably need to emit `?` placeholders whose values are passed as params. I still need to check that placeholder counts match the argument order.

Tests should cover three things. A query with parameters binds them in order. An UPDATE returns an empty row list instead of failing. And a call made while disconnected reaches `onConnected` only after the connection is actually open, while a failed reconnect reaches `onConnectionError` and clears `reconnecting`. For a server switch, the test should pin that `switchingServer` stays true until `open` has returned.